The injection factories, such as ResourcesRepositoryImpl_Factory, implement and take types with opaque names like je.c_2 and og.a_2. Nobody can tell what those types mean or how the factories fit the dependency graph. They should speak the standard Dagger factory and javax provider vocabulary instead.

Right now ResourcesRepositoryImpl_Factory implements je.c_2<ResourcesRepositoryImpl> and holds an og.a_2<Context>. Its constructor and the static create take the same og.a_2 type. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a separate repository. The names are unclear, yet the shapes match Dagger's Factory and javax.inject.Provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'm keeping get(), newInstance and the doc comment as they are, because behaviour shouldn't move.

The other generated factories have to change in the same way so that they all agree. That includes the Destinations factories, GsonRepositoryImpl_Factory and the AppModule factories, where the o6.a_2.s null check becomes Preconditions.checkNotNullFromProvides. Anything that builds these factories with the old og.a_2 types still needs a look, because it would stop compiling. A test should check that create(provider).get() returns a new, distinct instance on every call and that it asks the provider again each time.